In the broadcast receiver that logs analytics for "myevent" intents, the local analytics variable is named mFirebaseAnalytics, which by convention means a member field. That is misleading here. It should be named like an ordinary local, matching the project's naming cleanup, with event logging unchanged.

In onReceive, when the action is "myevent", the receiver gets a FirebaseAnalytics instance into a local called mFirebaseAnalytics. It logs a SCREEN_VIEW event with SCREEN_CLASS set to "" + eventName, then reuses the same bundle for a second event named eventName + "_event". The "m" prefix suggests a field, yet this is a method-local variable, which reads oddly next to code elsewhere that already uses a plain firebaseAnalytics local. I am only renaming it to firebaseAnalytics and updating both logEvent calls.

I am not restructuring the logic. The bundle reuse means the second event also carries the screen class. A null eventName becomes the string "null" and the event name "null_event". All of that stays exactly as it is. The rename is purely local, so nothing outside the method needs to change. A test, if one is written, should confirm that both events are still logged with the same names and bundle contents.